The FeaturedRecentModuleRepository factory, like the other repository and mapper factories in this module, is typed against two interfaces, i06 and j06, from a package called "unnamed". Their names say nothing, so anyone reading or wiring these factories has to guess that one is the factory contract and the other a provider. The factories should instead use the standard dependency-injection factory and provider types, so they read like normal injection code and fit with the rest of the graph. Behaviour must not change: every get() still builds a fresh repository from its seven dependencies.

Today FeaturedRecentModuleRepository_Factory implements i06 and keeps seven fields typed as j06 of some dependency: the local and remote data sources, UserRepository, ContentTileMapper, StringProvider, Logger and ContentTileDomainMapper. The constructor and the static create method take the same seven j06 parameters in the same order. create builds a new factory from them. The class comment says nothing is cached and every get() pulls from each provider and builds a fresh repository. It is unclear what i06 and j06 are meant to be beyond their shape. From how they are used, i06 is probably the factory contract and j06 the provider, since the fields are named …Provider and are only dereferenced through get().

The problem is readability and fit, not behaviour. Types from a package literally named "unnamed", with three-character names, keep this factory apart from the usual injection types. Someone wiring the graph cannot tell from the signature that create expects ordinary providers. The same pattern shows up in DynamicPlaylistSectionRepository_Factory, DynamicPlaylistHeaderRepository_Factory, EdhsMapper_Factory, DynamicPlaylistFavoritesRecentRepository_Factory and probably more. So I want to fix this as one sweep, not just this file.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider, and to replace every j06 with Provider in the fields, the constructor and create. Provider exposes get(), so the factory's get() body should still compile. The alternative the code invites is a thin adapter that wraps a j06 into a Provider at the boundary. That would leave the unclear types in the signatures and add a layer for no gain. Swapping the types directly keeps every field name, parameter order and the constructor assignments exactly as they are, so the change stays mechanical. The class still implements its factory interface without a type argument, as it does today. I am not adding one in this sweep; that can get its own look later.

A few points need care. The field named stringProvider has no Provider suffix, and its comment explains that it holds a provider whose get() yields the StringProvider. The comment stays accurate with the new type, so I leave the name alone rather than rename it in the middle of a type swap. Null providers are still stored as passed and would only fail when get() dereferences them, as the sibling DynamicPlaylistSectionRepository_Factory documents. Nothing here changes that.

Outside this file, whatever calls create or the constructor must now pass javax.inject.Provider instances. Those are probably the generated component or module code, and each of those call sites still needs a look. The build also has to have dagger and javax.inject available to this module, which I should confirm. The other factories in the same sweep must move together, or the graph stops compiling where a j06 from one factory is handed to another that expects a Provider. Once nothing references i06 or j06, those types can probably go, but I'd check for remaining users first.

For tests, compiling is the main check. Beyond that, I'd build the factory through create with seven simple Provider stubs that count their calls. Calling get() twice should return two distinct repository instances and call each stub exactly once per get(), which pins the "nothing is cached" promise. A similar check on EdhsMapper_Factory with its single provider would cover the smallest case.